The private request-building helper in GetColumnProgramListTask is named with a misspelling, "generateRequset". The same typo recurs in several other request tasks. The spelling should be corrected consistently across these tasks, with no change in behaviour, so the code reads cleanly and is easier to search.

GetColumnProgramListTask builds its JSON request body in a private method spelled generateRequset, which takes start, count and columnId. It is called from the background work after columnId is read from params[4]. The misspelling is cosmetic but makes the helper awkward to find. The same private spelling appears in GetSubColumnListTask, GetActivityShakeList and RecommandDetailTask. So I'll rename the method to generateRequest in all four, keeping each signature and body unchanged.

Because each method is private, renaming the declaration and the single call site in each class is enough. No caller outside the class can reference it. Other classes may still carry the typo, so a project-wide search for "Requset" is worth running. I'm leaving the class name RecommandDetailTask alone: renaming a class is a larger, separate change. There is no new behaviour to test. A clean compile, plus the existing request paths producing the same JSON as before, pins it down.